Setting or sharing a gallery photo as wallpaper misbehaves when writing the photo to external storage fails. The save routine logs the I/O error but still hands back a URI for a file that was never fully written. The caller then tries to register that file with the media store and continue as if nothing went wrong. Resources also leak on these paths: the media store cursor is never closed, and the asset stream passed to the wallpaper manager is left open. The user should get a clear failure message instead of a silent half-success, and streams and cursors should always be released.

Right now `saveWallpaperFile` catches the `IOException` around the write and media-scanner broadcast, prints the stack trace, and then falls through to `return fileUri`. The caller cannot tell a good save from a broken one. Where the result is used, `new File(fileUri.getPath())` goes straight into `insertImageIntoMediaStore`, so a failed write still ends up in the media store and whatever follows. I want the catch block to return null and update the method's doc comment to say so. At the call site I'll check for null, show the existing `failed_to_set_wallpaper` toast, and return early. Other callers of `saveWallpaperFile` probably exist and still need a look so none of them dereference a null result.

In `insertImageIntoMediaStore` the cursor from the lookup is read for `_ID` and then dropped. I'll close it right after the lookup, guarding for null because the query can return null. I'm closing it before the "create a new entry" branch, not at the end of the method, so it is released whichever way the method goes. A try/finally around the whole lookup would be stricter. That would matter if `getColumnIndex` or `getInt` can throw, but a simple close right after use matches how the code is written now.

Both places that open the asset stream and pass it to `WallpaperManager.setStream` never close it. `setStream` does not take ownership of the stream, so I'll wrap each call in try/finally and close the stream there. The existing catch blocks for `IOException`, which reset `wallpaperPending` to false, still cover an exception thrown by `close`. Switching to try-with-resources would work too, but it depends on the project's minimum API level, so an explicit finally is the safer match for the surrounding code.

A test should make the file write fail, for example by denying storage or making the target path unwritable. It should then check that `saveWallpaperFile` returns null, that the failure toast appears, and that nothing is inserted into the media store. Separately, it should confirm that repeated wallpaper sets do not pile up open cursors or streams, which StrictMode leak detection can show.